JsonUtils has small bits of clutter: methods store a value in a local variable only to return it on the next line, and the parser loop declares a `value` variable it never uses. Clean these up so the class reads more simply, without changing any behaviour.

In JsonUtils, the two key-lookup methods, including getElementFromJson, each assign jsonObj.getString(key) to a local `result` and then return it. The array helper does the same with jsonArray.getJsonObject(index) in `jsonObj`. In the JsonParser loop, each iteration declares `String key = null, value = null`, but `value` is probably never read, so it only adds noise and an unused-variable warning. I plan to return the expressions directly and drop `value`, keeping `key`, which the KEY_NAME case assigns. I am not restructuring the loop or changing how the parser is created, since that goes beyond a tidy-up.

None of this should change behaviour. getString still throws when the key is absent or the value is not a JSON string, as the existing comment says. getJsonObject still throws on a bad index or a non-object element. I still need to confirm that nothing in the rest of the loop body refers to `value`, or the class will not compile. Existing tests should pass unchanged. A test worth pinning down is that a missing key raises an exception instead of returning null.